The test classes describe each test with a job number, like "J7:" or "J45 rules:", and the class comments speak of "jobs of part P1". These labels point into a job list that a reader of the tests does not have. They add noise, and they go stale once that list changes or goes away. Every test comment should stand on its own: it should say what the test shows in plain words and carry no job or part labels and no stray issue references. The tests themselves and what they check should stay exactly as they are.

Today every test method in the onboarding test class opens its comment with a job tag. agreementAndPrivacy carries J3, debugServerSwitch J5 and legacyLogin J6. The three city tests share J7, activateCard is J8 and switchShop is J9. updateDialogDownloadsAndAsksToInstall is J11 and otherShells is J12. The class comment reads "One test a job of part P1". The same habit runs through the start, shop and mall test classes, which use J1, J2, J4, J10, J41–J45, and variants like "J45 rules" and "J43 rule". One Config comment in the mall tests also says "(issue 30)".

The cause is simple. These numbers index an outside job list. Someone reading the tests cannot resolve them, so they give no information and can mislead once the numbering drifts. The sentence after each tag already says what the test shows, so the tag is the only part that depends on outside context.

I'll drop the prefix and capitalise the first word of what remains. For example, "J7: with no place located…" becomes "With no place located…". I won't rename methods or add any mapping from the old numbers to tests. Keeping the numbers somewhere else in the code would keep the dependency alive, and the method names and sentences already identify each test. I'll also rewrite the class comment so it lists what the class covers: start, consent, login, city, card activation and the main tab shells. It should no longer claim a one-job-per-test structure.

The edge cases are the forms that don't match the plain "Jn:" pattern. "J45 rules:" and "J43 rule:" need the whole label removed, not just the number. Multi-line Javadoc blocks, like the J45 and J41 ones, have the tag only on their first line, so the rest of the block stays unchanged. Class-level Javadoc that lists several jobs, such as "Jobs J1, J2, J4 and J10", needs its list removed while the sentence about server state being kept per JVM stays. The "(issue 30)" note goes too, because it points outside the code in the same way, and the comment still explains the phone window. I'll take care not to touch string literals that look alike. The shop and mall tests use product ids like "J1001", "J1003" and "J1004" in assertions and extras. Those are data, not labels, and must stay.

The same clean-up belongs in the other test classes that use the tags: the start, shop and mall tests, and probably other job-tagged test files in the suite that still need a look. Doing only this one file would leave the labelling inconsistent. After editing, a search for comment prefixes matching J followed by digits, and for "issue", across the test sources should come back empty. Any search has to skip the quoted product ids.

Since only comments change, nothing new needs testing. The check is that the suite compiles and the same tests run with the same annotations, including every @Config qualifier and @Test. Only the comment text should differ. I'll read the edited files over once to confirm that no assertion string, id or annotation was touched along the way.